Several names in the internal-module fragments and adapters are unclear. One example is the generic Bundle parameter in onCreate. Another is that the "date;time" tag pieces in the option creation screen are called getDate1/getDate2, which reads like a method. The code should read clearly to maintainers, and no behavior should change.

In InternalOptionCreatSecFragment, onCreate takes a Bundle called paramBundle and only passes it to super. I want the Android-conventional name savedInstanceState there. In the save path, the tags on time1Txt and time2Txt hold "date;time". Each tag is split on ";", and index 0 becomes saveDate1/saveDate2 while index 1 becomes saveTime1/saveTime2. The arrays are named getDate1 and getDate2, which suggests accessors and hides that one is the start and one is the end. Calling them startParts and endParts says what they are. I keep the split, the indexing and the Save_Internal_Option call exactly as they are, so this is a pure rename.

The sibling classes have the same issues. InternalOptionCreatFragment gets the same onCreate rename. In the adapters, the click handlers' ViewHolder getv becomes holder, and I drop redundant casts and temporaries. In InternalCheckSeachFragment, typeDefault becomes typeOptions and gettype becomes checkType. A stray double semicolon goes in a couple of places. No test should change, because the status mapping and the passing of the date/time values stay the same. I only need the project to compile cleanly.